In the White theme, the episode titles on a series' seasons list are too faint to read comfortably. This is most visible on episodes that are not yet in the collection, whose titles are deliberately shown fainter than the others. Every row on that list should read against its own background at a contrast of at least 4.5:1, which is the usual legibility threshold. That includes the fainter titles. The existing test that opens a series, lists its seasons and adds an episode should also run in the White theme and confirm that no visible text there falls below that contrast.

SeasonsEpisodesAdapter colours the title of an episode that is out of the collection, or only synced, with R.attr.text_4Color, on the obvaRenListItemBackgroundColor background. Episodes in the collection get obvaRenListItemInCollectionBackgroundColor. In the White theme, text_4Color is probably too light on that list background to reach 4.5:1, so the "fainter" rows fall below the threshold. The cure is to step the colour one level stronger, to text_3Color, in all four places the adapter sets it. That covers the season rows and every episode branch, because recycled holders keep whatever colour was set last. I am not adding a new attribute or retuning the palette, which could shift other screens that use text_4Color. Reusing the next step in the existing text scale keeps the "not in collection" rows distinct from the in-collection ones, which still get their own background.

For the test, aSeriesFoundOpensItsSeasonsWhoseEpisodeIsAdded sets AppSettings.ThemeMode.WHITE and calls host.restart() before seeding the catalogue, so the whole flow runs in that theme. After the seasons list shows, I keep the visible TextViews themselves rather than only their strings. The order assertion stays the same, mapped to text. Each view is then checked with host.contrast between its currentTextColor and the colour of the nearest view, starting with the TextView itself and then its ancestors, whose background is a ColorDrawable. I walk up with generateSequence over parents because the container, not the TextView, carries the colour. The assertion compares against an empty list of the offending texts, so a failure names exactly which rows are faint.

One edge case is a view with no ColorDrawable anywhere above it. firstNotNullOf would throw there, which is acceptable because every row container sets a background colour. The list holds "Pilot" and "Arbitrary Law", which are out of the collection at the time of the check, so the fainter colour is actually exercised.